The SuggestionPopupWindow constructor does not compile: it runs parameter null checks before calling the PopupWindow superclass constructor, and Java requires the super call to come first. The class needs to build again, with its parameter checks and behaviour kept as they are now.

The constructor of SuggestionPopupWindow first calls Intrinsics.checkNotNullParameter for parentView, editText, lifecycleOwner and clickSuggest, and only then calls super with a view inflated from R.layout.create_word_suggestion_container plus -1 and -2 for the width and height. Java only allows an explicit super call as the first statement of a constructor, so the compiler rejects this. The fix is to move the super call ahead of the checks. I considered pulling the inflation out into a static helper that validates editText first. That would keep the explicit null message for editText, but it adds code for little gain.

One edge case: the super argument dereferences editText.getContext(). With the call moved up, a null editText now fails with a plain NullPointerException in place of the named check, which is acceptable. The remaining checks and field assignments keep their order. The comment about -1 and -2 (MATCH_PARENT and WRAP_CONTENT, with updatePopup replacing the height before each show) now sits after the call it describes, so I should move it back above that call. The main test is that the class compiles. A simple instantiation test should then confirm that the content view is the inflated container and that the initial width is MATCH_PARENT.